The walk from the home grid through 系统设定 → 账户管理 to one row of the account menu is written twice today. It is a private helper in the startup-jobs test, and it is typed out step by step in the one-key bind test. The two copies can drift apart when the menu's screen ids or row positions change. I want a single shared way to reach an account-menu row that any test can use. Each test should keep opening the same row it opens now.

Right now StartupJobsTest has a private static account(int n). It opens grid entry 11 with a 200 delay, waits for screen 920, picks row 5, waits for 999, then picks row n. The tests for SMS binding, manual binding, recharge, WAP registration, password change and clearing the saved account call it with rows 5, 5, 1, 3, 6 and 2. OneKeyBindTest does the same five steps inline and ends on row 0 for 账户信息. The navigation is identical in both places, so if screen 920 or 999 ever moves, both files must change.

Phone already holds the other navigation helpers, such as grid, row, await, press, bindByHand and register. Moving account there as a package-level static puts it beside them, and every test class can reach it. Inside Phone it can call grid, await and row directly. I could leave the helper in StartupJobsTest and make it visible to other classes, but then one test class would depend on another. Phone is the obvious home for it, and its doc comment moves along with it.

After the move, StartupJobsTest calls Phone.account with the same row numbers as before. OneKeyBindTest replaces its five lines with Phone.account(0) and keeps a short comment naming 账户信息. No behaviour should change. The existing tests are the check: each one should still land on the same screen, so the 997, 506, 503 and 500 waits and the WAP text assertions keep passing unchanged.